The Door model names its eight generic status slots as if they held specific meanings: openDelay, closeDelay, alarmLevel, lockMode and so on. Those names are misleading wherever the fields actually carry device state. In the curtain details screen, "closeDelay" is really the open percentage, "alarmLevel" is really an invert flag, and "openDelay" is passed to the curtain view as a state value. The door list also reads battery level and open state out of these fields. The fields should be named for what they are, generic numbered status values, and every caller should use those names. This keeps anyone reading or changing curtain and door logic from being misled by a name.

Today CurtainDetails reads and writes the curtain's open percentage through door.getCloseDelay() and setCloseDelay(). It clamps the value to 0–100 when the door arrives. It snaps it to 20% steps for type 0x59, seeds route.setEnableValue from it, and writes the reported value[1] into it in onDeviceStatus. Whether the labels swap and the curtain view inverts depends on door.getAlarmLevel() == 1. door.getOpenDelay() feeds curtainView.setValue's first argument and hides the pause button when it equals 4. The debug logs already print these as "status_2", "status_3" and "status_1", which shows the wire-level meaning: they are generic status slots, not delays or alarm levels.

The cause is simply the names on Door. The model is being changed so that openDelay through sensorLevel become status1 through status8. secondStatus becomes hiddenFlag, sortIndex becomes roomId, location becomes updateTime, level becomes hoursSinceUpdate, extraInfo becomes irCode, and groupId becomes channel, with the constructor parameters following. Once that lands, this file no longer compiles against getCloseDelay, getAlarmLevel or getOpenDelay. So I map them mechanically: closeDelay to status2, alarmLevel to status3, openDelay to status1.

I could have added curtain-specific aliases such as getOpenPercent on Door. But the same slot means battery level for the door list, so a per-device name on the shared model would just repeat the original problem. Generic numbered accessors, with comments at each use saying what the slot means for that device, are the honest choice. I also update the comments in this file so they refer to status1, status2 and status3 instead of the old names.

Behaviour must not change at all. The clamp in onCreate still forces out-of-range values to 0 or 100. The later check in the value-view setup still turns anything outside 0–100 into 100. The 20% snapping keeps its thresholds of 10, 30, 50, 70 and 90. onDeviceStatus still checks the low byte with & 0xff, while the onCreate snapping compares the whole type with 0x59 cast to byte. setCurtainPercent still stores the new value before broadcasting, and the status_0 toggle still sends 100 when the value is 0 and 0 otherwise. I leave all of these as they are; this is a rename, not a place to reconcile those differences.

Other callers have to move in step. CurtainSeekBarListener writes progress and snaps on release, DoorActivity sets status2 from status 9 or repeat flag 9 and reads status1 for the open icon, and the Door Parcelable read/write must stay in field order. Anything else still calling the old getters will fail to compile, which conveniently finds them. I'll still search the project for the other old names (ringVolume, sortIndex, location and the rest), since files beyond these probably use them too.

For tests, I want to pin down that a door parcelled and unparcelled keeps status1–status8 in the same slots. For a 0x59 curtain, a reported 73 should show as 80 and a 45 should snap to 40. A status3 of 1 should still swap the open and close labels, and a status1 of 4 should still hide pause. In the door list, a status2 of 7 should still render as 70%.